In the new single-activity shell, the toolbar is only half dressed. MainActivity shows or hides it and enables it from a screen's action bar settings. Nothing binds the toolbar's views, though, nothing watches the playing music, and none of the rest of the settings are applied. Screens hosted in MainActivity should get the full toolbar the older screens had. Where the object graph has not supplied the needed repositories yet, hosts should keep working as they do today.

Right now BaseActionBarActivity injects the subscription, account and app repositories and holds the permissions helper. It has no part in the toolbar. MainActivity's dress() reads getActionBarSettings() from a BaseFragment2 and only sets the Toolbar's visibility and isEnabled. The existing ActionBarComponent already does the full dressing through bindViews, initialize and setActionBarSettings. What it lacks is a host that owns it and feeds it a MusicRepository, a HashtagsRepository and a NavigationHandler. I'll inject those two repositories as lateinit fields and build the component lazily, so it only ever comes into being once they are set.

The object graph isn't always in the build; the tests fake it. So I can't assume the fields are initialized. hasActionBarHelper() checks isInitialized on both. MainActivity calls setUp only when that holds, and dress() keeps its old visibility fallback otherwise, while still setting isEnabled in both branches. I'll add setUp and configure to ActionBarComponent as thin wrappers.

BaseFragment2's own injected repositories become getters through the host activity. BaseRecyclerFragment2's duplicate accountRepository then goes away.

The image-route test needs the activity built with the repositories assigned before setup, so it uses Robolectric.buildActivity directly. The Retrofit builder moves into a shared Shell.retrofit(). A test should pin down that the image viewer still opens without bars when the helper is present.